The GUI classes, this color button included, have overridden methods whose parameters carry opaque numbered names. The Minecraft instance and the mouse coordinates are hard to tell apart, so the hover and click logic is hard to read and easy to get wrong. Please give these parameters descriptive names across the GUI code without changing any behaviour.

In `GuiColorButton`, the click override `func_146116_c` takes three parameters with numbered names: the Minecraft instance and two ints. It forwards all three to `super`. The draw override `func_146112_a` uses the first to bind `texture`. It uses the two ints for the hover test. That test checks the cursor against `field_146128_h`/`field_146129_i` inclusively and against those plus `field_146120_f`/`field_146121_g` exclusively. You can only tell which int is x and which is y from that comparison. I am renaming them `mc`, `mouseX` and `mouseY`. The method names, signatures, overrides and bodies stay the same.

I am only renaming, not restructuring, because the logic already works and a pure rename keeps the review trivial. The same rename goes through the other screens: `mouseX`, `mouseY`, `partialTicks`, `typedChar`, `keyCode`, `mouseButton`, `result`, `id`. That pass already shows the risk of the old names. The drawTardis comment in `GuiTCNLoader` calls its blend factor the mouse x argument, but the parameter is really the mouse y. Any test should pin that behaviour is unchanged. For example, the button reports hover at its top-left pixel but not at x plus width or y plus height, and clicks still reach the parent.